Two problems come up in the encrypting request interceptor. Search terms that contain escaped characters such as %26 or %3D are sealed after being unescaped, so the server gets a broken query. A reply that decrypts to nothing is passed on with its body already consumed. Escaped characters should reach the server unchanged, and an unreadable reply should come through as an empty body.

The interceptor reads the query with url.query(), which returns it decoded. A term like rock%26roll%3D1 becomes rock&roll=1 before it is encrypted, so once the server decrypts it the extra & and = split the parameters wrongly. Using encodedQuery() seals the exact escaped string the caller built, and the null check still covers URLs with no query. On the reply side, body.bytes() drains the stream. When the decrypted result is empty, the response was left alone, so callers got a body that had already been read. I'll rebuild the response with the decrypted bytes every time, including when they are empty, and keep the length check only around the status-code handling.

A test should drive intercept through a stub chain. The first assertion is that the sealed query decrypts back to the escaped form, using the nonce header. The second feeds a plain "{}" reply that does not decrypt and checks that the body comes out with zero bytes and no error.